HuodongUploadWorkActivity fetches the input method manager by passing the raw string "input_method" to getSystemService. This matches a wider cleanup of hard-coded literals elsewhere in the codebase. The lookup should use the platform's named service identifier, so the intent is clear and typos are caught at compile time.

In the view setup, after the theme colours are applied, the activity fills `imm` by calling `context.getSystemService("input_method")` and casting the result to InputMethodManager. The string literal works today, because it is the value Android uses for that service. But nothing ties the literal to the cast, a misspelling would only show up at runtime as a null, and lint flags this pattern. The same cleanup is going on in other places: a dialog's "layout_inflater" lookup and several SharedPreferences keys are being moved to named constants.

I'll switch the argument to `Context.INPUT_METHOD_SERVICE`, which means this file needs `android.content.Context` imported. The constant is the platform's own name for the same service, so behaviour stays the same and the cast and the later uses of `imm` are left alone. There is no real logic to test here. A quick manual check that the soft keyboard still shows and hides on this screen is enough.